The every-rush tab's countdowns are not handled properly around refresh and teardown. When a pull-to-refresh fails on the server side, the countdown labels such as "现在抢" and "即将开始" should keep ticking instead of freezing. When the index screen is closed, the countdowns of both rush lists should stop, leaving nothing scheduled on the main looper. Timers that outlive the screen leak work and views and can touch dead fragments. The tab's test should hold both behaviours in place.

Today the test opens a goods item, then idles the main looper for six seconds and checks that "现在抢" and "即将开始" show. That only proves the countdowns tick after the first load. It says nothing about a refresh that fails. It also never closes the screen, so a countdown that keeps rescheduling itself after the activity is gone goes unnoticed. I want the countdown check moved after a failed refresh. To make the server fail, I append an empty object to the "every" array of the "rush" data. That probably makes the response fail to parse or be rejected. Then I drag twice: the first drag at the list's top turns refresh on, the second reloads. After that I idle six seconds and check both labels. The extra element has to come out in a finally block, so the later "goods 14 leaves the server" step sees clean data.

For teardown, the shared launch helper needs to keep the activity controller so that tests can pause, stop and destroy the index activity. The other tab tests use the same hook to check that the web view is destroyed and that the static ddq pager is released. Here, after destroying, I idle one more second and assert that the main looper's next scheduled task time is zero. With a paused looper that means nothing is queued. One second is enough to flush any last tick.

The production side probably needs the list fragments to cancel their countdown handlers or timers when their views are destroyed, and not only when a refresh succeeds. A failed load must also not tear down timers that are already running. I still need to check both list fragments, the ongoing one and the upcoming one, so that neither leaves a pending post behind.